The domain Koin module no longer matches the domain layer. Callers such as the tap flow and the post box controller now depend on use-case interfaces, but the module still registers concrete classes and builds each one with a single `get()`, whatever its real constructor takes. As a result, resolving these use cases fails, or hands back the wrong type, and the SDK cannot start its tap and post box features. I want every domain use case resolvable under the type its callers ask for, wired with its real dependencies, without changing which are shared and which are built fresh.

Right now `DomainKoinModuleModule.invoke` registers every use case as itself, for example `single { GetQrCodesUseCase(get()) }` or `factory { FindFirstBleScanUseCase(get()) }`, each with exactly one `get()`. That pattern no longer fits. `GetBleCalibrationUseCase`, `FindFirstBleScanUseCase`, `StartBleScanningUseCase`, `StopBleScanningUseCase` and `GetBleScanStatusUseCase` are now interfaces with `...Impl` classes. `ReadMyRenzPkaIdInteractorImpl` needs both a `PostBoxGattInteractor` and a `PostBoxStorage`. `BleCalibration` and `BleScannerConfiguration` have default constructor values and take nothing from the container. An interface cannot be constructed at all, and the old one-argument calls do not match the new constructors.

The cause is that Koin keys a definition by the type the lambda returns. If I only write `single { GetQrCodesUseCaseImpl(get()) }`, the definition is filed under the Impl class. A consumer such as `AwaitClosestUnit`, which takes a `FindFirstBleScanUseCase`, would then fail at resolution time. So each interface-backed binding needs an explicit type argument, `single<GetQrCodesUseCase> { GetQrCodesUseCaseImpl(get()) }`, with the Impl types imported from their internal packages. I also have to give each constructor its real number of `get()` calls: two for `StartBleScanningUseCaseImpl`, `ReadMyRenzPkaIdInteractorImpl` and `BleScanRepository`, and three for `GetNearbyPostBoxesUseCaseImpl` and `GetAllAccessPointsUseCaseImpl`. I am taking those counts from the constructors. `StartBleScanningUseCaseImpl`, `BleScanRepository`, `GetNearbyPostBoxesUseCaseImpl` and `GetAllAccessPointsUseCaseImpl` still need checking against their actual signatures.

For the booking, access point, BlueID and user use cases, I would rather not keep growing inline lambdas here. I plan to pass named definition objects through the `definition =` parameter, for example `RemoveBookingUseCaseFactory`, `OpenAccessPointUseCaseFactory` and `RegisterMobileDeviceUseCaseFactory(clientId)`. That keeps each binding's type and wiring next to its use case, and the module stays a flat list. Those objects have to exist with the right Koin definition signature and return the interface type, so they still need a look. The naming is mixed: some end in `Factory`, others in `UseCaseDefinition`, even for `single`. That is only cosmetic, but it is worth noticing.

The single versus factory split must stay as it is. `BleCalibration` holds a mutable `threshold` that `relax()` lowers step by step, so it stays a `single`. `GetBleCalibrationUseCaseImpl` is a factory, but every instance must hand back that one shared calibration, otherwise a relaxed threshold is lost between taps. `ReadMyRenzPkaIdInteractor` stays a single and `GetNearbyPostBoxesUseCase` stays a factory. `clientId` is still captured once from the constructor and passed into the register-device definition, so the existing comment about it still holds.

One edge case worries me. The `single<List<Any>> { emptyList() }` binding means any `get()` for a List resolves to that empty list. If one of the wider constructors, for example `BleScannerConfiguration`'s `scanFilters`, were ever resolved from the container, it would silently get no filters. That is why `BleScannerConfiguration()` must be built with its default rather than `get()`. The same check applies to any new constructor parameter that is a List.

A test should start the container from `DomainKoinModule.module(clientId)` with fakes for the data-layer dependencies. It should then resolve every interface the SDK asks for and fail on any missing or mistyped binding. It should also pin down three behaviours. Two resolutions of `GetBleCalibrationUseCase` return different use-case instances but the same `BleCalibration`. `ReadMyRenzPkaIdInteractor` is shared. `RegisterMobileDeviceUseCase` receives the `clientId` that was passed in.